The search screens don't all report analytics the same way. The association (suggestion) fragment and several related search views send events through an `EventReporter` class, but that class comes from different packages in different files (`report`, `tracker`). Some callers use `reportEvent` and others use `report`. I want every search analytics event to go through the app's shared stats reporting utility in `app.stats`, so there is one pipeline to maintain. Event IDs, event types and parameter maps must stay exactly as they are. Dashboards depend on those codes, so nothing downstream should notice the switch.

Today `SearchAssociationFragment` builds parameter maps for suggestion exposures and sends them with `EventReporter.reportEvent`. The maps carry values such as keyword, reqid, source_type, statId, type and keyword_type. Most calls use event type 1, with codes "109|003|02|077", "109|002|02|077" and "109|001|02|077". One call uses type 2 with "109|000|55|077" when the keyword is not empty. Neighbouring view holders and exposure helpers do the same thing, but they import `EventReporter` from `report` or `tracker` and call either `report` or `reportEvent`. The search module is therefore tied to several reporter entry points for one job. That is the need: a single reporting path for search.

The cleanest fix is to point every call site at `app.stats.VivoDataReportUtils.reportEvent`. That means swapping the import and the receiver of each call, and leaving everything else alone. I could add a thin search-local wrapper, or keep `EventReporter` and have it delegate. Either would leave another indirection in place that someone has to maintain, and the other modules probably already call the shared utility directly. A direct call also makes the old `report` and `reportEvent` split go away, because every caller ends up with the same method name.

Several things need a careful look. `VivoDataReportUtils.reportEvent` has to accept the same shape of call: an int type, a string event code and a map. In this fragment the maps come from `hashMapOf` with string pairs. In the Java exposure classes they are `HashMap`s that can hold a null, for example when the keyword is null. I still need to check that the new method's parameter type accepts those maps as they are and treats null values the way the old reporter did. I also need to confirm that type 2 means the same thing to the shared utility. Otherwise the "109|000|55|077" event would quietly change category. The event codes and parameter keys must not be touched, including oddly cased keys like "click_Pos".

Beyond this fragment, the same substitution is needed in the view holders for no-answer, have-answer, app-word, atom image and association items. It also applies to the product and forum page exposure classes and to `HotSearchView`, plus any remaining search files that import either `EventReporter`. Once nothing in the module references them, I should check whether the old reporter classes can be deleted or are still used elsewhere.

A test should pin down that each call site sends the same type, event code and map contents as before. A reporter spy or mock on `VivoDataReportUtils` would do this. It should cover the association fragment's product, active, topic and keyword branches, and the type 2 keyword event firing only when the keyword is non-empty. It should also cover a Java exposure path where a map value is null, to check that reporting doesn't throw and that the catch-and-log behaviour still holds.